When the home screen is recreated, for example after the phone is turned, the tab fragments it restores try to use the screen's request queue before the screen has one. They fail, and the tabs do not load. A recreated home screen should load every tab again, just as a fresh one does.

In BaseActivity.onCreate, requestQueue is set from Volley.newRequestQueue(this) only after super.onCreate(savedInstanceState) has run, and after the status-bar tint setup too. On a recreate, super.onCreate restores the saved fragments, and their own onCreate runs inside that call. Any fragment that reads the activity's queue there probably gets null. A fresh launch avoids this because its fragments are added later, when requestQueue is already set. The fix is to build the queue first, before super.onCreate. Newing the queue only needs a Context, which the activity already is at that point. Building the queue lazily in a getter would also work, but that means finding every caller. Moving one line is smaller, and I'll add a comment so it doesn't drift back down.

The test should log in and reach MainActivity. It then builds and sets up a home screen, calls recreate(), and switches to each of the five tabs, settling after each switch. It passes if nothing throws, which pins the restored-fragment path down.